The name-tag mixin for the 1.8 client refers to the client's own classes by single- and two-letter names such as d, hs and hu. A reader cannot tell from these names that one is the client singleton, one maps a player's UUID for lookups and one handles badge parsing, prefixing and drawing. That makes the badge logic hard to follow and easy to break. The mixin should refer to these classes by descriptive names, with behaviour unchanged: the same labels decorated, the same badge placement, and the same returned widths.

Right now the name-tag mixin calls d.INSTANCE to check isInitialized and to get the social manager. It calls hs.forPlayer to work out which UUID to look badges up under, passing whether the entity is the local player. It calls hu for four things: parse, to skip labels that already carry a badge; prefix, to build the decorated label; and draw and alphaOf, to overlay the mini badge on top of the vanilla text. The tab-list, model-biped and abstract-client-player mixins use the same classes under the same opaque names. The client singleton is getting a proper home as Welsaro, so the identity helper and the badge helper should get readable names in the same pass.

I am renaming the references rather than wrapping the old names or adding aliases. Aliases would leave two names for one thing and keep the confusing ones alive. The work is mechanical. It changes imports and call sites to Welsaro, PlayerIdentity and Badges, and updates the comment that mentions hu.parse. The logic, the guards (the welsaro$decorating re-entry flag, the EntityPlayer check, the name-contains check) and the draw offsets stay as they are. The vanilla width is still returned, and the extra draw is still 0.5 higher at size 8.

Every caller of the old names has to move together, because the old classes go away. That covers the tab overlay, ModelBiped, AbstractClientPlayer (including o and r becoming Cosmetic and CosmeticSlot), and any other callers I still need to search for. A test should show that these mixins still apply and compile against the renamed classes. It should also pin down the existing behaviour: an already-badged label passes through untouched, and the local player is resolved through the isSelf flag.